The roadmap loading placeholders for transit details and next stops read spacing through the getSpacing() function on MaterialTheme. Other screens and components in the design system now reach spacing through a spacing property on MaterialTheme instead. This file should move to that property so it matches the rest of the codebase, probably as part of a wider move away from the function form. The shimmer placeholders have to keep the same paddings and gaps they have now. Only the way the spacing values are looked up should change.

The two loading composables, RoadmapTransitDetailsLoading and RoadmapTransitNextStopsLoading, build their layout from MaterialTheme.getSpacing() with the u0_5, u1, u1_5 and u2 tokens. These tokens feed the paddings on the shimmer boxes and the row. They also set the spacedBy arrangement between the row's shimmers and the horizontal inset of the divider. Other code in the project already imports fr.galrotec.designcompose.theme.spacing and reads MaterialTheme.spacing, as in the new Olympics restrictions card. The function accessor is the old style, so this file is behind.

The fix is to swap the import from getSpacing to spacing and rewrite every call site as a property access. Each site keeps its token: u2 stays u2 and u0_5 stays u0_5, so the layout should not move. I will not hoist the value into a local val at the top of each composable. The RouteSummaryContent code does read a local spacing, but reading the property inline keeps this change a direct one-for-one rename and easy to review. The comment about insetting the divider by the same u2 as the bar above it stays true, because both sites still use u2. The hardcoded values, such as the 26.dp and 18.dp heights and the 0.50f width fraction, are not theme lookups and stay as they are.

The spacing extension probably has to expose these same u-tokens. That needs a check in the theme module, because the Olympics card reads a token named s, which hints the property may offer a different set of names. If getSpacing is being removed, any remaining callers elsewhere need the same update. The other changed file also renames call arguments, such as routeDetails and uiModel. Its items(count = route.tags, ...) call also needs a look to confirm it still compiles. Nothing here changes behaviour, so a screenshot or preview check that the loading placeholders render the same is the right guard. A compile of the module confirms the import resolves.